Verifying an email address today means the app mails a code ("A verification code has been sent to …") that the user has to type back in. Forgotten passwords are only handled by SMS code. Users should instead get a link by mail: opening it verifies the address, and a reset link opens a page where a new password is set. Once a link has verified the address, the app should show it as verified after it next fetches the profile, with no code entry and no stale "not verified" state.

Right now, tapping btnSubmit on the EMAIL tab of VerifyAccountActivity sends a code to the stored address and toasts "A verification code has been sent to 9876543210@example.com". The existing test that changes the email taps that button first, then goes on through ivEditEmail to VerifyEmailNumberActivity. The code flow keeps the user in the app typing digits, probably through VerifyOtpBtmSheet. A link fits how people read mail: they open it wherever they are, and the server can mark email_verify itself. The catch is that the app no longer sees verification happen. It only learns of it from the server, so the cached flag has to be refreshed. HomeActivity's profile fetch writing user_email_verify_status into tinyDB looks like the place for that, and VerifyAccountActivity should read that value when it sets up ivEmailVerified.

The submit tap now sends a link, so the change-email test should stop tapping it. That test is about editing the address, and it should not be tied to the old toast. I'll add a separate test. It logs in, sets the server's email_verify to 0, taps submit, and expects the toast "A verification link has been sent to 9876543210@example.com". It then opens the mailed link the way a browser would and expects "Email verified" in the page. It checks that the server's user now has email_verify 1, opens HomeActivity, and waits for user_email_verify_status to become 1. Finally it reopens VerifyAccountActivity and checks that ivEmailVerified is visible.

Fetching a page from a link needs a small helper in the screen-test base. It does a plain GET, or a url-encoded POST when a form is given, and returns the HTML. The forgot-password test also uses it for the email branch. There, the expected toast is "A reset link has been sent to your email", the reset page has a password input, and posting "Kiwi%2377" has to store "Kiwi#77", which covers form decoding. The server side and the app's message texts change elsewhere too.